The push notification dialog misbehaves in two ways. When there is nothing stored to show, or a rich push has no in-app content, onCreateDialog returns no dialog. The fragment still tries to act as a dialog, and the stored push is never cleared, so it keeps coming back on every resume. Also, rotating the device or removing the fragment wipes the stored push before the user has seen or dismissed it. The stored push should clear only when the user actually dismisses or cancels the dialog, or when there is nothing to display.

Right now onCreateDialog builds an AlertDialog only when a SimplePushObj is stored, or when a rich push carries an InAppObj. In every other case dialog stays null and null is returned. DialogFragment still has showsDialog set, so it expects a dialog it doesn't get. Nothing clears the shared-preference data in that path, so the same stale push gets picked up again on the next resume. The fix is a single check after the building logic: if dialog is still null, I call setShowsDialog(false) and removeAllPushObjectsFromSharedPref(). That covers both the "nothing stored" and the "rich push without in-app" cases, so the old inline comments describing the null result can go.

The second problem is onDismiss. It clears the data unconditionally, but the framework also dismisses the dialog during a configuration change or when the fragment is removed, so a rotation loses the push. Gating the cleanup on isResumed() separates these cases. A user tap happens while the fragment is resumed, and teardown dismissals happen after pause. Cancel still clears the data too, probably through onCancel. Running the cleanup twice stays harmless because removing absent keys does nothing, and the comment should say so.

Tests should pin down three things. Rotating with the dialog open keeps the stored push and shows it again. A user dismissal clears it. An empty store or an in-app-less rich push shows nothing and leaves storage empty.